The Forge shed screen's item icon lookup starts with a registry key lookup whose result is thrown away, and it needs an import kept only for that call. It adds noise and a wasted lookup for every icon drawn. The wanted icon behaviour stays the same: null when the item has no model of its own, otherwise the item's stack.

In ShedScreen_forge, icon(Item) starts with BuiltInRegistries.f_257033_.m_7981_(item), a registry key lookup. The result is never stored or used. The decision that matters comes next: the item's model from the item renderer's model shaper is compared with the model manager's missing model, and on a match the method returns null. The key lookup therefore has no effect on the outcome. That holds as long as it has no side effect, which I'd expect of a plain key read. Removing it also leaves BuiltInRegistries unused in this file, so that import goes as well.

The sibling screens for NeoForge and the common code get small tidy-ups of the same kind: a redundant cast and a local that is used once. I'm leaving the model comparison alone and not trying to bring it in line with their id-based MissingItemModel check, since the Forge path works through a different API. A check should confirm that an item without a model still gives null and a normal item still gives a stack.